Several comments in WordGame describe the code wrongly. The theme code is said to follow a "max level", but it actually uses the saved background index. The setSecretWordCount doc speaks of a "score". The playSound doc talks about a "submit". These misleading comments should be corrected to match what the methods really do, so that readers are not sent down the wrong path.

In WordGame, the create path calls resources.setTheme(state.getBackgroundIndex()), and setBackgroundIndex(progress) stores the value, sets the theme and then calls saveState. Both nearby comments call this value the "max level", which is simply wrong. The parameter name "progress" probably invites that reading. The setSecretWordCount comment calls the stored value a "score", but it is a word count. The playSound comment says a failed "submit" never reaches the caller, but the method plays a Sound when isSfxOn is true and prints and swallows any exception.

I am fixing the wording only: "background index", "count" and "play". Behaviour stays exactly as it is. I could also rename the parameter "progress" and the "service" argument of playSound, but that reaches beyond comments, so I leave it. The same kind of level/index mix-up shows up in BackgroundButton's class and click comments, and an index/digit mix-up in DigitActor's comments, so I fix those wording problems alongside. Other files probably need a look for the same leftovers. Since nothing executable changes, no test applies; a build confirming it still compiles is enough.